Screens with paged lists, such as the credit detail screen, drive the pull-to-refresh/load-more layout through cryptic single-letter calls (v, z, R, U) and an opaque listener type from the ia package. Nobody reading the code can tell what each call does. The code should use the refresh library's real, readable API so paging behaviour is clear and safe to maintain, with nothing about the behaviour changing.

Right now CreditDetailActivity disables pull-to-refresh with R(false) and registers onRefreshRequested through U. Its parameter is typed as f_2, and the method ignores it and calls viewModel.loadNextPage(). After the credit list updates it calls v(). When lastPageState is true it calls z(). These names are unclear on their own. Reading them against how the other screens use them, they line up with the smart refresh layout API. R is setEnableRefresh, U is setOnLoadMoreListener, v is finishLoadMore, z is finishLoadMoreWithNoMoreData, and f_2 is the RefreshLayout the load-more callback receives. So I'm swapping in those real names and importing com.scwang.smart.refresh.layout.api.RefreshLayout in place of ia.f_2. Keeping a wrapper or comments beside the cryptic calls would leave the confusion in place.

The behaviour has to stay identical. Refresh stays disabled. Only a true lastPage marks no more data, so null and false still leave the layout alone. finishLoadMore still runs after every list update, and the callback argument stays unused. The same mapping has to go into every screen that uses the layout: the picture frame and scene fragments, VoiceFragment (which also needs finishRefresh and setOnRefreshListener), MyAttentionActivity (RefreshState and autoRefresh), and the BBS fragments (finishRefresh and finishLoadMore with an int argument). A check should confirm that load-more still pages forward and stops once the last page arrives.